Several Robolectric tests each repeat the same two steps to make device shared storage look available: they register an external "sdcard" directory and tell the package manager which package owns this uid. This copy-pasted setup is easy to get out of step between tests. The library picker test should use one shared setup for this, the way the other tests are moving to.

Right now the library picker test, in browsesIntoAFolderAndBackAndOpensAFile, calls ShadowEnvironment.addExternalDir("sdcard") and then shadowOf(app.packageManager).setPackagesForUid(Process.myUid(), app.packageName). After that it sets the MANAGE_EXTERNAL_STORAGE app op to allowed and reads Environment.getExternalStorageDirectory(). The settings, app-files and my-VIP tests run the same pair of calls, because the storage-permission check reads the shared volume and asks which package holds the uid. I'm pulling that pair into a deviceStorage() helper in the testing package. Each test then calls it, and if storage setup ever needs another step it changes in one place.

The app-op grant stays in this test rather than moving into the helper, since the settings test calls deviceStorage() without granting the op. Once the call is gone, the ShadowEnvironment import goes too. Process is still used for the app-op call, so that import stays. shadowOf is probably still needed elsewhere in the file, so I'll leave it. The test should behave as before: it browses into a folder, goes back, and opens a file from the storage root.